On a match page, tapping the league title should open a list of the league's other matches. Today that list is never drawn. Picking a match from it should close the list and load that match in place: its plays, score and streams. The room's chat should move to that match as well.

GameDetailVm takes gameParam as a val, so the page is tied to one match for its whole life. The view has a placeholder where ChooseAllGamesView should sit, because that view needs a ChatVm and there is nothing on the VM for it to call when a match is tapped. The list's open state is the VM's loading flag, the title's arrow. So closing the list just means setting that flag to false, and a small hideGames wrapper names that intent.

I will make gameParam a var and add selectGame(bean, chatVm). It first closes the list. If the tapped match is the one already open, it returns and does nothing more. Otherwise it rebuilds the param from the bean's gameId, gameType and vendorId while keeping the current league. It then clears game so loadGame shows Loading again rather than the old match's data, reloads, and calls chatVm.changeMatchId.

I prefer this to navigating to a fresh page, which would rebuild the screen. Any loads of the old match still in flight probably need a look. The list highlights the open match by param.gameId, so GameDetailParam needs that accessor. The list view's imports and its highlight colour also need fixing.

A test should open the list from the title, tap another match, and assert three things: the getGameData request carries the new gameId, the new teams show, and the old team no longer does.